In the small-phone walk test, the collage picker at "/jigsaw/template" does not reliably open its editor when it is visited after the image editor. The walk should visit every picker and reach the collage editor each time, so the test covers all of them without flaking.

The walk goes through a list of route-and-action pairs: the image editor at "/mark", then the collage at "/jigsaw/template", then the slicer, the pins picker and the media picker. The collage editor only opens within half a second of the clock, and each test starts that clock again. The collage's own tests get past that window by stepping the clock forward a second. In the walk, the "/mark" step runs first and the clock has probably moved on by the time the collage comes up, so its editor may not open when the walk expects it to.

The smallest fix is to put the collage first in the list, before anything moves the clock. I could instead step or reset the clock around the collage entry, but that copies timing logic the collage tests already own. I'll also update the comment above the list to say why the order matters, so nobody sorts it back. The test should still reach every picker, and the collage editor should open on the first entry.